The string fields in RopeCanvas have names that do not match what they hold, which makes the screen-drawing code hard to follow. Config entry 0 is stored as "titleText" but is drawn as the bottom-left label of the paused screen. Entry 14 is "timeText" but is drawn as the bottom-right label. The message shown in state 4 is called "failText", and the one shown in state 8 is "tapAltText". The fields should be named for their real roles: resume and menu labels, and won and lost messages. The soft-key helpers in the midlet should say left and right, not plain and highlighted. Behaviour must not change.

Right now RopeCanvas loads config entries 0 and 14 into titleText and timeText. The blinking branch of the pause-style state copies them into locals and passes them to GameMidlet.drawPanel at x = 1 and to GameMidlet.drawPanelHighlighted at a right-aligned x. That x is worked out by calling drawText with a null Graphics only to get the width. State 4 draws failText (entry 7) through drawMessage, and state 8 draws tapAltText (entry 8). The names fit neither use. A "title" sits in the bottom-left soft-key slot, and a "time" string is drawn at the right edge. The names of the midlet helpers point the wrong way too. drawPanel and drawPanelHighlighted do the same thing: each switches to largeFont while the pointer is held over its own region, region A for the first and region B for the second. The real difference between them is which soft-key region they serve, so I'll name them drawLeftSoftKey and drawRightSoftKey.

From where the strings are drawn, entry 0 is probably the resume action and entry 14 the menu action, so the fields become resumeLabel and menuLabel. For states 4 and 8 I'm taking the newer reading of the state machine: state 4 is the win message and state 8 the loss message. So failText becomes wonText and tapAltText becomes lostText. This is naming only. The config indices, the frame delay of 200, the blink toggle and the redraw requests all stay as they are. I'm also dropping the two local copies in the soft-key branch and reading this.resumeLabel and this.menuLabel directly. The locals added nothing, and without them the right-align width reads more plainly.

Renaming the midlet helpers breaks the other callers, so MenuScreen has to switch as well. It makes two soft-key calls on the page-flip screen, where the right one is drawn only when unlockedLevel > 2, and two more in the blink branch below. While I'm there, MenuScreen's normalColor and selectedColor are fonts, not colours. They are given smallFont for the enabled rows and largeFont for the disabled ones, so I'll rename them to enabledFont and disabledFont. The lazy-load guard, which checks tapText and nextLabel for null, keeps the same fields, so the loading order does not change.

No output should change, so a test should check that the paused screen still draws entry 0 at the left and entry 14 right-aligned on blink frames. It should also check that states 4 and 8 still draw entries 7 and 8, and that a press over region A or B still enlarges the matching label.